The affairs screen with its "pending" and "processed" tabs uses misleading names for its tab state. The two tab constants are called as if they meant "for me" and "for others", and the item-opening methods take a parameter named like an address type. Anyone reading the click handlers, refresh logic or load-more logic has to work out that these really mean pending versus processed. I want the tab constants and the related parameters renamed so the code says what it means. User-visible behaviour must stay exactly the same: same tab values, same lists loaded, same detail screen opened.

The activity keeps a `currentTab` int that starts as the first constant and is flipped by the two tab buttons. The Javadoc comments on the constants already say 待处理 (pending) and 已处理 (processed). Their names, `FOR_MINE` and `FOR_OTHERS`, suggest ownership instead. The rest of the class is built around pending and processed: `pendingButton` and `processedButton`, `pendingList` and `processedList`, `pendingPage` and `processedPage`, `loadPendingList` and `loadProcessedList`. So the names are simply inconsistent with everything around them.

`openListItem` and `openAffairsDetail` add to the confusion. Their last parameter is called `addressType`, but callers pass one of the tab constants, and `openListItem` uses it to pick which list to read from. The name probably came from a similar screen where the value really was an address category. Here it only ever means "which tab was tapped".

I'll rename the constants to `PENDING_TAB` and `PROCESSED_TAB` and the parameter to `tab`. I'm keeping the values 1 and 2 and keeping them as ints. I could turn them into an enum, or replace `currentTab` with a boolean, since there are only two tabs. Either would be a wider change, though, and `openAffairsDetail` forwards the value on. I haven't checked whether it ends up in an intent extra or is compared elsewhere. Keeping the ints avoids changing whatever receives it. A pure rename carries no behavioural risk.

Everything that uses these names has to be updated together, or the class won't compile. That covers the field initialiser, both button listeners, and both item-click listeners: `leftListView` passes pending and `rightListView` passes processed. It also covers the branch in `openListItem`, the forwarding call to `openAffairsDetail`, the reload block that clears both lists, and `onRefresh` and `onLoadMore`. The constants are private, so no other file can refer to them. I still need to look at the body of `openAffairsDetail` to make sure any reference to `addressType` there becomes `tab` as well.

The edge cases are unchanged, and I'll keep them that way. In `openListItem`, an empty `pendingList` still returns early for the pending tab. The processed branch is the `else`, so any value other than pending still falls through to the processed list. The `else if` chains in `onRefresh` and `onLoadMore` still do nothing for an unexpected value. I'm not touching any of that logic.

There is no behaviour to test beyond what already exists, so a successful build is the main check. If there is a UI or instrumentation test, it should confirm three things. The pending tab is selected at start. Tapping a row in the left list opens the detail screen for the matching pending item, and the right list does the same for processed items. Refresh and load-more still call the loader for the active tab and reset only that tab's page counter on refresh.